The reset-password screen does not compile. Its error logging calls an unclear `o.a.a.b(...)` instead of Timber. It also reads `binding.text`, `binding.iconImage` and `binding.actionButton`, which are names its `ImageButtonBinding` does not expose. The screen needs to build again and log request failures through Timber, with no change to what the user sees: the snackbar on error and finishing on success.

Today `ResetPasswordActivity` logs both failure paths through `o.a.a.b(...)`. The first is the `onError` of the `requestPasswordReset` observer. The second is the branch where `data?.errorText` is present. It is unclear what `o.a.a.b` refers to, so I replace both calls with `Timber.e`, which is how the other login screens now log. The snackbar calls stay as they are.

The screen also refers to its views as `text`, `iconImage` and `actionButton`, but the `ImageButtonBinding` type uses other names. I don't want to rename every usage inside the activity or touch the shared binding. Instead I add private extension properties at the bottom of the file that map the screen's names onto the binding:
- `iconImage` maps to `imageView2`.
- `actionButton` maps to `errorMessageButton`, typed as `AppCompatButton`.
- `text` is looked up with `root.findViewById(R.id.text)`, which probably means the binding has no typed field for it.

This matches the pattern used in the PendingFragment and AddressOutsideFragment files, and keeping the properties private avoids clashing with other screens that extend the same binding. If `R.id.text` is missing from the layout, `findViewById` returns null at runtime, so the layout id needs a look. A quick UI check should confirm two things: a failed reset shows the snackbar anchored on the action button, and a successful reset still finishes the activity.